The order and journal record models now follow the server's JSON field names. The purchase-history list adapter still asks them for the old generic fields: id, title, update time, type, link and amount. As a result it no longer lines up with the models, and the history screen cannot be built or shown correctly.

The history list should work again against the current models:
- Item ids come from each record's own order or journal id.
- Titles are the product name or the journal description.
- Dates come from the record's creation time.
- Journal rows show their coin value and link.
- Order status and amount labels follow the order type.

Today the adapter treats both record kinds through the same generic accessors. `getItemId` takes `getId()` from either an `OrderRecord` or a `JournalRecord`. `getView` reads `getTitle()`, `getUpdateTime()` and `getType()`, and for journals also `getLink()` and `getAmount()`. `formatAmount` and `applyStatus` both switch on `getType()`. The models have been reshaped around the server payload: orders expose an order id, product name, order type and creation time, and journals expose a journal id, type, description, url and coin. So those generic calls probably no longer resolve. Sibling screens such as the card detail and ad fragments are being moved to the new names in the same way.

I keep the adapter's logic as it is and point each read at the model field that now carries the same meaning:
- `getOrderId` and `getJournalId` supply the row ids.
- `getProdName` and `getJournalDesc` supply the titles.
- `getOrderType` and `getJournalType` drive the switches.
- `getUrl` gives the journal link.
- `getCoin` gives the journal's displayed value.

I do not put back compatibility getters with the old names on the models. That would hide which server field each screen really depends on.

One real difference is the timestamp. The models offer a creation time, so the date shown becomes when the record was created rather than when it was last updated. The local variable is still called `updatedTime`, which is now misleading. The multiplication by `AppConfig.MAX_PAGE_SIZE` before formatting stays; why a page-size constant is used there is unclear, and it needs a look. `formatAmount` still calls `getAmount()` on the order, and the order view reads `getPhone()`. The order model has to supply both, so that class changes alongside this one. The `setOrderType(3)` call on the journal record also needs to exist on that model, which I should confirm.

For edge cases, the title truncation still calls `length()` with no null check. A missing product name or journal description would therefore fail just as a missing title did before. Unboxing a null creation time or coin would also throw. The truncation rule itself does not change: longer than 18 characters is cut.

A test should pin down:
- `getItemId` returns the order id or journal id for the matching record type.
- Long product names and journal descriptions are truncated.
- The date comes from the creation time.
- A journal row shows its coin value.
- Status and amount text follow the order type.